The map's view model gets its stored favorites only because the favorites service replays its last value to every late subscriber. That replay is being dropped from the service, yet the map must still show saved favorites from the first refresh.

Today `MapViewModel` builds `favoriteIds` from `favoritesService.favorites().toObservable()`. It gets the stored set at once only because `FavoritesService` overrides `shouldReplayLast()` to true, and that override's comment names the map's view model as the reason. That ties a service-wide setting to one consumer. Once the override is gone, the service reports only later changes. The combined stream below emits only after every source has emitted, so until the user toggles a favorite, the map would show no favorites, and probably nothing at all.

I'll seed the stream at the consumer with `startWithItem(PollingEvent.Value(favoritesService.currentData().orEmpty()))`. Using `orEmpty()` means an empty list is still emitted when nothing is stored, so the combine is never held back. If the service emits soon after, there may be a duplicate value, which seems harmless. Any other observers of `favorites()` that relied on the replay still need a look. A test should check that stored favorites reach the map with no later change, and that an empty store still lets the combined stream emit.